The image loader that backs the picture selector is written against cryptic single-letter class and method names, such as `i.g.a.c.t(context).g().J0(url).B0(...)` and an engine interface called `i.r.a.a.e1.a`. Nobody can tell what a call does, what a callback means, or which loading-indicator call is show and which is hide. Other image helpers in the app have the same problem. Rewrite the loader against the image library's and picture selector's real public API, keeping its behaviour exactly the same, so that the code can be read, reviewed and maintained.

Today `ImageLoader` implements `i.r.a.a.e1.a` through five overrides named `a` to `e`. Each one builds a request from chains like `t(context).g().J0(url).Y(180, 180).d().j0(0.5f)`, and the two custom targets override `f`, `i` and `q`. The behaviour underneath is ordinary Glide loading. Method `a` decodes a GIF into the view. Method `b` loads a 180×180 center-cropped bitmap at a 0.5 size multiplier with a placeholder and wraps it in a `RoundedBitmapDrawable`. Method `c` does a plain load. Method `d` loads a bitmap and sends long images to a `SubsamplingScaleImageView`. Method `e` loads a 200×200 center-cropped grid thumbnail. None of the names say any of this, and the listener's `a()`/`b()` pair is the worst of it.

The fix is a one-to-one translation to the real API. The engine becomes `ImageEngine` and the entry point becomes `Glide.with`. The chain steps become `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(RequestOptions().placeholder(...))` and `into`. The two anonymous targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, overriding `setResource`, `onLoadFailed` and `onLoadStarted`. The listener type becomes `OnImageCompleteCallback`, with `onShowLoading`/`onHideLoading`. The long-image helpers become `MediaUtils.isLongImg`, `ImageSource.bitmap` and `setImage`. I am not rewriting or wrapping the loading logic. A mechanical mapping is the only change I can verify by comparing each step with the one it replaces, and any restructuring would mix a behaviour change into a naming change.

Two names need care. Both `c` and `d` turn into `loadImage`. That works as Kotlin overloads because the parameter lists differ: one takes three arguments, the other adds the long view and the callback. The GIF method `a` probably has no counterpart in `ImageEngine` as I am binding to it, so I keep it as a plain public `loadAsGifImage` without `override`. I still need to check that whatever called it through the interface reaches it some other way.

Every detail has to survive the translation. That covers the sizes 180 and 200, the 0.5 multiplier, both placeholder drawables, the 8px corner radius, and the null checks on `listener`. In the callback target, hide is still called on failure and at the top of `setResource`, even when the resource is null, and show is called only on load start. A null bitmap must still leave both views untouched. I am rewriting the comments in that target to use the new callback names so they still describe the code. The zoom settings must still be applied before `setImage` hands the bitmap to `longImageView`.

The same kind of names run through the app's other image code, so those files move at the same time. `ImageLoader2`'s clear, bitmap-fetch, circle-crop and rounded loads move onto `Glide`, `RequestBuilder`, `RequestOptions` and `RequestListener`. `CoverDrawableHelper`'s rounded drawable and its HTTP cover load change the same way. `RoundedCornersTransformation` becomes a real `Transformation<Bitmap>` with `transform`, `updateDiskCacheKey`, a `BitmapPool` from `Glide.get(context)`, and `BitmapResource.obtain`. The build also has to pull in the real library classes, and other files probably need the same treatment, which I still need to check.

Most of the checking comes from compilation: a wrong override signature or a misread method will not build. Beyond that, a test should load a normal image and a tall one through the callback overload. It should check that `onShowLoading` fires before `onHideLoading`, and that the tall image lands in the `SubsamplingScaleImageView` while the normal one lands in the `ImageView`. It should also confirm that a failed URL triggers `onHideLoading` and that the folder and grid thumbnails still show their placeholders.